The wallet screen no longer compiles now that the header banner adapter and the other selection adapters expose their listener as a Kotlin property and the banner widget takes type parameters. The wallet screen needs to build again, with its banner behaviour unchanged.

Right now the wallet activity builds its WalletHeaderBannerAdapter and calls setOnItemSelectListener with an anonymous OnItemSelectListener<Boolean>, whose onSelect calls updateViews. It then looks up R.id.header_banner twice as a raw Banner, once to set the adapter and once to add this activity as the page change listener. From Kotlin, a setter on a Kotlin property cannot be called as setX, so the adapter call has to become a plain assignment to onItemSelectListener. The listener body stays as it is. The other screens with navigator adapters need the same conversion, and probably any still unchecked.

Banner now needs type arguments. For setAdapter the lookup has to name the real adapter type, probably Banner<Double, WalletHeaderBannerAdapter>, because a star-projected Banner would not accept the adapter argument. For addOnPageChangeListener the data type does not matter, so Banner<*, *> is enough. A check should confirm the module compiles, that selecting a banner item still calls updateViews, and that onPageScrolled and the other page callbacks still fire.